The season/episode meta adapter no longer builds, because it calls members that don't exist under those names. These are `ResumePointEntity.getResumePosition()` and an unclearly named `E1()` on the tag list view. It should compile again against the current names, with unchanged behaviour: resume positions still fill in, and the tag list still lays out.

When binding an episode, the adapter looks up a resume point. If the meta has no viewingData, it builds one with `toViewingData()`. Otherwise it overwrites `viewingData.position` from the entity, using `getResumePosition()`. The accessor is called `getResumePoint()`, which is what `EpisodeRecyclerAdapter` already uses and `MetaListFragment` is moving to, so I rename this call to match. For tags, the adapter sets the items, shows `binding.tagList`, attaches the adapter, and then calls `E1()`. That name is unclear. The intent seems to be setting the flex layout manager, so I call `applyFlexLayoutManager()` instead. I still need to confirm that this method exists on the tag list view's class.

Both edits only rename calls. The null check on viewingData and the GONE branch for empty tags stay as they are. A test should check three things. A stored resume point overwrites an existing position. A missing viewingData is created from the entity. The tag list becomes visible and gets its layout manager when tags exist, and is GONE when there are none.